The pop-up screen that opens for a child has several lifecycle bugs. If a connection is started and the screen pauses and comes back, for example while the device scan is in front, the connect timeout is dropped, so a connection that never completes can leave the screen "connecting" forever. The menu may keep rebuilding itself. Tapping connect for a child with no device before the Bluetooth service is bound crashes the app. The high-temperature warning reappears every time the screen resumes. These should all behave sensibly: timeouts fire, no crash, one warning per launch.

Right now onResume cancels both connectTimer and disconnectTimer. That looks tidy, but the scan activity returns its result while this screen is paused, so a connect started there has its timeout cancelled on the next resume. If the device never answers, connecting stays true and the title stays on the status text. I'll stop cancelling in onResume and cancel both timers in onDestroy instead, so a pending connection keeps its timeout through a pause. The disconnect timer should also be cancelled once GATT_DISCONNECTED actually arrives, since its job is done by then and firing later could act on state that has already been reset.

In the menu creation code I call updateTitleAndMenu(). It probably invalidates the options menu, which calls the menu creation code again, so the menu rebuilds in a loop. There I only need the title: the account title when not connecting, otherwise statusResId. So I'll set the toolbar title directly instead of calling the helper from inside menu creation. In the connect branch for an account without a device address, App's bluetoothService can still be null if the service isn't bound yet. Checking for null first sends the user to the else branch instead of crashing. Where else bluetoothService is dereferenced without a check still needs a look.

The warning in onResume reads "account_id" and "warning_temperature" from the launch intent each time, so every resume shows it again. After showing it I'll remove the account_id extra. That makes App.findAccountById fail on later resumes, so the warning shows once per launch. The paired monitor screen gets the same onDestroy treatment. Tests should cover three things: a scan result delivered while paused, after which the connection times out and the title returns to the child's name; connect with a null service, which should start no activity; and a warning that doesn't return on a second resume.